The completed-orders screen for material officers freezes behind its loading dialog whenever the server answers with an error status. The dialog never closes, so the user is stuck. Any unsuccessful HTTP response should clear the dialog, just as a network failure already does.

Right now the `onResponse` callback in `MaterialComplete` only works when `response.isSuccessful()` is true. In that case it builds `CompleteTransactionMO` from `getCom0letemo()`, toggles `noorder` and dismisses `loadingDialog`. A non-2xx response skips all of that and never reaches `onFailure`, so the dialog stays open. The old comment already admits this. I'll add an else branch that calls `onFailure` itself with an `IOException` carrying the response code. That keeps one place for failure handling instead of repeating the dismissal and whatever else `onFailure` does. I'll also drop the stale comment and import `IOException`.

The same gap exists in the sibling `MaterialDenied` fragment and in the `MapTM` callbacks, so they need the same treatment. A test should stub a 500 (or any non-2xx) response and check that the loading dialog is dismissed. It should also confirm that a 2xx response still fills the list and dismisses the dialog once.